Many screens that extend the base activity or fragment typed with MainPresenterImpl still cast their presenter back to MainPresenterImpl before every postData call. The curtain control screen is one, along with the smart home fragment, the air box alarm screen and the add community house screen. The cast repeats what the class declaration already says, clutters every request line, and probably draws a "no cast needed" warning from the compiler. Please clean these calls up so they read plainly. Every request must still send the same path, body and request code as it does today.

In CurtainControlAct, which extends BaseActivity<MainPresenterImpl, MainModelImpl>, every network call is written as (mPresenter as MainPresenterImpl).postData(...). That covers the device state query with code 20020, the two MQTT publishContent calls with code 113, the rename with 20015, the delete with 20016 and the share QR code request with 20010. The same pattern repeats in SmartHomeFragment, AirBoxAlarmAct and AddCommunityHouseActivity. All of them declare MainPresenterImpl as the presenter type argument of their base class, so mPresenter is probably already typed as MainPresenterImpl. If so, the cast adds nothing, and Kotlin should flag it as redundant.

The fix I want is to drop the cast and call mPresenter.postData directly, leaving the path strings, bodies and request codes exactly as they are. I considered two alternatives. One is a typed accessor in each screen. The other is a change to the generic signature of the base classes. Both are heavier than needed, because the type parameter already does the job the cast was trying to do. Rewriting the URL building while I am here would mix a behaviour change into what should be a pure cleanup, so I am leaving it alone.

Nullability is the part that needs care. In the activities the cast was to a non-null type, and the new calls use plain dot access. That only compiles if the base activity declares mPresenter as non-null, probably lateinit or initialised in onCreate, and I still need to confirm that. SmartHomeFragment already used ?. after its cast, so there I keep mPresenter?.postData. That keeps the same null-tolerant shape for the share call, which hints that the fragment's field may be nullable. For the other fragment calls, where plain dot access is used, I should confirm the field type in BaseFragment. If mPresenter were ever uninitialised at these points, the old cast would fail, and the direct access would probably fail too. So I am not relying on any change in failure behaviour either way.

Beyond these four classes, other screens built on the same base classes probably carry the same cast, and they should get the same treatment so the codebase stays consistent. A project-wide search for "as MainPresenterImpl" is the way to find them. I should also check any screen whose base class is parameterised with a different presenter, where a cast might actually be needed. Those must stay as they are.

No test should see a difference. The key check is that the project compiles with the casts gone. A useful regression check would use a fake presenter to confirm that each action still issues the same request. For example, rename should still hit updateDeviceName with the encoded name and the default house id under code 20015. Sharing should still send the single-device JSON list to getShareEquipmentQRCode under 20010.